The redeem detail screen builds its list of sectioned rows with a raw `SectionRedeemGoodBean`. The row type is now generic over the item it carries, so the raw list drops the item type and draws unchecked warnings. The list should carry sub-order items with their full type.

In `RedeemDetailActivity`, the detail data gives a list of `RedeemDetailBean.ShopExchangeSubOrderVOsBean`. The code walks through it and adds the sub-order rows, with one header row per distinct order number inserted before that number's first sub-order. The declared list is a raw `List<SectionRedeemGoodBean>`. Now that `SectionRedeemGoodBean` takes a type parameter for the item it wraps, the raw form loses that type. Any later read of a row's item needs a cast, and the compiler warns about unchecked use.

The fix is to declare the list as `List<SectionRedeemGoodBean<RedeemDetailBean.ShopExchangeSubOrderVOsBean>>`. Then the items already being inserted type-check, and readers get the sub-order bean without a cast. I still need to check a few things. The header and item constructors must infer the same type argument. The adapter that receives this list must accept the parameterized type, probably by taking the same generic form. Other places that build raw `SectionRedeemGoodBean` lists also need a look. A compile without unchecked warnings here is the main check. Header grouping by order number should behave the same as before.